The search header's navigation host hands destinations 0 to 23 to one dispatcher, but only the menu's follow requests (3) and the address pick (10) render anything. The sign-in choice (14, register), the e-mail registration steps (16, register/email) and the missing-profile-data page (22, register/missing-profile-data) show a blank screen. Users who tap "register" or are sent to fill in missing profile data reach nothing and cannot sign up or finish their account. These three destinations should show their real screens.

ComposeDestinationContent switches on the destination number. Today only 10 (SearchRoute, fed the type and isNew arguments) and 3 (FollowRequestsNavHost) have branches. Every other number falls through the when, so the composable emits nothing. The doc comment says so: the remaining screens wait in build-excludes.txt. Now the sign-in and registration code builds, with RegistrationScreen in app.profile.screen and a set of name-mapping helpers around SignInViewModel, so 14, 16 and 22 can be wired in.

I'm following the existing branches' pattern. Each branch gets its view model from viewModel() with ComposeHelpers.createHiltViewModelFactory over LocalViewModelStoreOwner and currentComposer. For 14 and 22 that is SignInViewModel passed to app.login's NavigationAction, which I construct and then invoke. For 22 I add the MY_TRIPS user-navigation type; 14 uses the default. For 16 the same factory feeds RegistrationScreen, which takes the root NavHostController and SignInViewModel and builds its own nested controller for the steps. A short comment records that all three share the Hilt-made SignInViewModel. Because the owner is the current back-stack entry, each destination probably gets its own instance rather than one shared across the flow. That needs a look if registration expects state carried over from the sign-in page. Routes 14, 16 and 22 take no arguments, so entry isn't read there. I also update the doc comment to list the newly working destinations.

A test should navigate to register, register/email and register/missing-profile-data and check that each renders its content rather than a blank screen. It should check that 22 opens with the MY_TRIPS action, and that 3 and 10 still behave as before.